Two bugs in the corpse config screens. Text typed into a field is lost if the game window is resized before Done is pressed. A decay time too large for the screen to accept, such as 30000 hours, is still accepted when the config file loads. Typed values should survive a resize, and an oversized decay time in the file should fall back to the default of 1:0:0.

A resize goes through Screen.resize, which calls init again. CorpseConfigGui's init rebuilds the edit boxes from the pending values. Anything typed since the last capture() is never copied into pending, so the rebuild wipes it. The smallest fix is to override resize, call capture() first, and then call super. I prefer this to changing init, because the normal first open should still fill the boxes from pending. A test should type a health of 300 on Corpse Rules, resize the window, press Done twice, and check that the file contains D:corpse_HP=300.

On load, LegacyConfiguration checks corpse_decay_time only against the DECAY_TIME pattern. The screen's isValidDecayTime is stricter: the total time in ticks has to fit an int. I don't want the common config code to load a client screen class, so I'll copy the limit instead. That means splitting h:m[:s], adding up the seconds as a BigInteger so huge fields can't overflow, and allowing at most Integer.MAX_VALUE / 20. A second test should write 30000:0, reload, and expect 1:0:0.